Callbacks and coroutine lambdas return a "no value" result through several different local singletons, such as values.UnitValue, core.UnitValue, result.Done and app.lang.EmptyResult. They should all return Kotlin's standard Unit instead. Then Kotlin callers and the coroutine machinery get the value they expect, and the code reads the same everywhere.

MainActivityCallback's single-argument handler has two branches. For kind 0 it may block screenshots; otherwise it opens AuthActivity and finishes the main activity. Both branches return values.UnitValue.INSTANCE. Code on the Kotlin side that checks the result against Unit, or that expects the function type's Unit return, probably sees a different object. The same pattern appears across the app under different names: core.UnitValue, Done, EmptyResult, and an unclearly named o00OO0o0.OooO.OooO00o. So I am replacing every one of them with kotlin.Unit.INSTANCE, not just aliasing one wrapper to another.

In this file I swap both returns and drop the values.UnitValue import. The branch logic stays untouched. The continuations also pass Unit into invokeSuspend, and the sibling files need the same edit. After the sweep, someone still needs to check whether the old singleton classes are used anywhere else before removing them. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.